The dialog that links to the official site, the WeChat account and the Weibo account calls its helpers through short, unclear names such as d_2, f0, m0, h(), f() and i.o.a.i.a. Nobody can tell from reading it what checks if an app is installed, shows a toast, sizes the window or closes a popup, and it does not read against the utility and popup libraries' documented APIs. I want it to use those libraries' public names, matching the base activity and fragment classes. Behaviour must not change: same branches, same messages, same window placement and size.

Right now the fragment does its work through opaque names. d_2.d(pkg) decides whether WeChat or Weibo is installed, and d_2.f(pkg) opens WeChat. m0.a shows the "未安装微信！" toast. f0.a() and f0.b() give the screen height and width used in onStart. h() returns the dialog whose window is styled, and f() closes the fragment after every click. The message popup is an i.o.a.i.a built from new i.o.a.e_2.a(context).a(...), with listeners i.o.a.j.c and i.o.a.j.a, and closed and opened with c() and p(). The logic is sound. The trouble is that nothing in these names tells a reader what the call does, and the comments have to explain them. One example is the note that the cmb == null early return skips "the f() call".

These calls map onto the utility library's AppUtils, ScreenUtils and ToastUtils, onto XPopup's Builder, asConfirm, ConfirmPopupView, OnConfirmListener and OnCancelListener, and onto DialogFragment's own getDialog() and dismiss(). I plan to call those names directly. A thin local wrapper that keeps the short names and forwards to the real ones would be more indirection for no gain. The sibling base classes are moving to the same names: ScreenUtils, ToastUtils, LogUtils and MetaDataUtils, ConfirmPopupView and LoadingPopupView, plus ARouter.getInstance().inject. So using the library names keeps the project consistent.

Mostly this is a renaming, and the behaviour must stay identical. showMessageDialog still closes any popup that is still open before it builds a new one, so at most one is open at a time. The confirm callback still runs rightClickListener and the cancel callback still runs leftClickListener, each only when it is non-null. The last argument is still TextUtils.isEmpty(param.leftButtonText), which probably hides the cancel button when there is no left text. I need to check the exact order of asConfirm's parameters so that title, content, left and right texts land in the same places. onStart keeps the transparent background, dimAmount 0.5 and top gravity. The y offset stays at 20% of the screen height and the width at 95% of the screen width, with the existing height kept. I will reword the comments that mention f0.a(), f0.b() and f() so they name the new calls.

There are a few edge cases. Both messageDialog and the fragment now have a method named dismiss(). Inside onClick, the bare dismiss() has to resolve to the fragment, and messageDialog.dismiss() to the popup. That reads correctly, but I should say so in my head rather than assume it. The cmb == null early return still skips the closing call, so the dialog stays open in that case. getDialog() in onStart can in principle be null, just as h() could. I am not changing that handling here. The Weibo branch still picks the sinaweibo scheme when the app is installed and the web page otherwise, and still calls startActivity either way.

Other files need the same treatment, and the build must agree. Both BaseFragment variants and BaseActivity move to the same library names. One of them also renames the view-model LiveData getters (getMessageBuilder, getToastData), and another the RxJava Consumer type. The project's dependencies probably need to expose these public classes, and that still needs a look so everything compiles together. Any other callers of the old short names will need the same update.

A test should pin down the unchanged behaviour. With WeChat reported installed, a click copies "示例公众号", shows the confirm popup, and confirming launches com.tencent.mm. With it reported missing, the toast text appears. A second showMessageDialog call closes the first popup. onStart gives a window y of 20% of screen height and a width of 95% of screen width. After any handled click, the fragment is dismissed.